In the method of Order that fills the ItemLimitTable with market price rows, the local variables have one-letter names (m, c, vv). That makes the code hard to read and review. The block should use descriptive names so its intent is clear. Behaviour must stay exactly the same.

This method clears the ItemLimitTable TableLayout and builds a MarketPriceAdapter from regular, the selected date, the itemTimer text and tempPrice. It asks the adapter for each view by index, adds every non-null one to the table and counts how many it added. If at least one row was added, it shows order_page_text1. Then, if the adapter's labShow() is true, it shows ItemMorePrice with "現省¥" followed by getPrice(). Because the names m, c and vv say nothing, a reader has to trace each one to learn what it holds.

I am only renaming: m becomes adapter, c becomes shown and vv becomes view, and nothing else moves. I leave the surrounding names such as Marketlist and ItemMorePrice alone, because renaming them would reach past this block. The loop bounds, the null check, the `shown != 0` condition and the text format all stay as they are. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond checking that the screen still behaves the same.